Equality checks in AppUnderMaintenanceArgs, and in other value holders across the app, call an unclearly named helper, bp.a_2.q, for null-tolerant field comparison. That makes equals hard to read and review. They should use the standard, recognisable Kotlin runtime equality call, with unchanged behaviour.

Today AppUnderMaintenanceArgs.equals compares startTime and then endTime through bp.a_2.q. The class doc says either time may be null and that equals compares the fields, so that helper is clearly acting as a null-safe equality check. Its name tells a reader nothing, though. Kotlin's Intrinsics.areEqual is the well-known equivalent: it is true when both are null, false when only one is, and otherwise delegates to equals. I swap the two calls and import kotlin.jvm.internal.Intrinsics. I am not hand-writing Objects.equals, because the same rename is going across many files and one consistent idiom matters. The same files also use bp.a_2.y as a parameter null-check, and those sites move to Intrinsics.checkNotNullParameter.

The semantics have to stay identical, or equals and hashCode could drift apart. I still need to confirm that bp.a_2.q really is plain null-safe equals. A test should cover both times null, one null, equal non-null values and differing values, and check that equal instances still hash equally.